The mutable text-buffer class in package BI is called T_2, a name that says nothing about what it does. It appears all over the public API: Sheet.enter, Sheet.setArrayFormula, BookListener.validationFailed, FormulaEngine.unparse, PaneSelection.areasToText, AdvancedFilter.match and the number formatter GS. Anyone reading or calling this code has to look the class up to learn that it only accumulates characters. It should be renamed TextBuffer everywhere, with no change in behaviour. Callers and listener implementations will then use that name instead of T_2.

T_2 is the growable character buffer the whole engine writes text into. FormulaEngine.unparse keeps an ArrayList of them as an operand stack while it walks the tokens of a CompiledFormula. Binary operators pop two entries and join them. Functions gather their last m_argCount entries. Reference, name and constant tokens get a fresh buffer that appendArea, appendSheets, appendName, appendValue or appendQuoted fill. Sheet uses the same class to read cell text back in getText, getClipText and getHyperlinkText, and to carry entries into enter and setText. GS formats values into it, and BookListener passes validation messages and captions through it. So the type is everywhere, and its name hides what it is.

Nothing is broken at run time. The need is readability and the clarity of the public surface. Sheet.enter and BookListener.validationFailed are the points where outside code meets the engine. A parameter typed T_2 there makes every caller stop and ask what it is. Renaming the class itself is the only real option. Java has no type alias. A subclass or wrapper named TextBuffer would leave two names for one thing and would need conversions at every boundary. It would also clash with GS.format, which checks paramT_2 instanceof PZ, so PZ probably extends T_2 today. Renaming the class keeps that hierarchy intact, as long as PZ's extends clause follows the rename.

This is a mechanical rename, so I want no logic touched. The switch cases in unparse stay the same: the list separator chosen by isAnyInternalLocale, the '%' suffix, the parentheses for case 21, and the empty buffers for case 22 and the default branch. The private pop helper keeps its body and only changes its generic type. In GS I change only the types. Parameter names such as paramT_2 and paramT_21 stay, and so do the comments that still mention paramT_2. They still compile, and renaming them would make the change noisy, though they could be tidied later.

What else has to change is every reference to the class. That means plain imports, as in this file, Sheet and the BookListener interface. It also means fully qualified uses like BI.T_2 in PaneSelection.areasToText and AdvancedFilter.match, which an import search alone would miss. It covers constructor calls, including the String constructor used in Sheet.setText, Sheet.text and the paste path that prefixes "'" to a field. Inside BI, the class file and any subclasses such as PZ need the rename as well, and I still need to check for reflection or string-based lookups of the class name. Anything outside the project that implements BookListener or calls enter will break at compile time. That is the intended cost, so it should be noted for users.

The edge to watch is a stray reference that still compiles because of a wildcard import or a same-package use inside BI. A full rebuild, followed by a search for the old name in source files, catches both.

Since behaviour must not move, tests should pin down output. Unparse a set of formulas and check that the text comes out identical to before. The set should cover operators, the list separator under an internal and a non-internal locale, arrays, functions with a user-function name, sheet and book references with quoting, and the #REF! case. Tests should also check that Sheet.getText, getClipText and setText round-trip text unchanged. A listener implementing validationFailed with the new parameter types should still receive the message and caption.